The text-effect helper that queues and animates text on a TextView uses names that do not say what they do. The queue field is just "tasks". The method that stops the running animation sounds like it only cancels something. The per-draw method is called "processTasks" and does not show that it runs on every frame. Anyone reading the view code that calls these has to open the helper to understand it. I want names that state each member's role: a queue of pending work, an interruption, a per-frame step. Behaviour must stay exactly as it is now.

The helper keeps a LinkedList of EffectAnimateTask objects. Adding a task appends it and invalidates the TextView only when the head's state is not 1, because a running head redraws on its own. cancelCurrent reads the head before any optional clear. With clearAll it empties the list. It then cancels the head only if that head is running: the state becomes 3, scheduledTask is cancelled and nulled, the head is removed, and the method returns true. In every other case it returns false. processTasks returns early on an empty queue, then loops, dropping heads in state 2, 3 or any unknown state until it reaches a new or running task or the queue empties. None of this logic is wrong. The problem is that the names hide it. "tasks" does not say these are pending work, and "processTasks" hides that it is the per-frame draw step.

I am renaming the field to pendingTasks, cancelCurrent to interrupt, and processTasks to drawFrame. Every reference inside the class moves with them, including the peekFirst/pollFirst calls in the removal branch. I considered keeping the old methods as thin aliases. The class is final, though, and two names for one operation would bring the confusion back, so a clean rename is better. The public method and field names change, so every caller needs updating. That probably means the custom TextView that calls the frame step from its draw path and the place that cancels a running effect. I still need to search the project for those uses. The same sweep renames getters and layout fields in the widget code.

Because behaviour must not move, the edge cases need to survive exactly. With clearAll and a running head, the list is cleared first, but the captured head is still cancelled and the method still returns true. Its removal then finds nothing to remove. With clearAll and a non-running head, the list is cleared and the method returns false. A test should pin down both cases. It should also check that drawFrame drops finished heads and stops at a state 0 or state 1 head, and that adding a task behind a running head does not invalidate the view.